Cart prices show truncated whole numbers: an item priced 99.9 appears as ¥99, and the two shopping-cart screens show the selected total without cents and without a currency sign. Shoppers should see each item price and the total with up to two decimals, so displayed amounts match what they pay.

In ShopcartAdapter each row sets tvPrice to "¥" plus (int) cartEntity.getPriceOriginal(). The cast truncates toward zero and drops the cents, so 99.9 becomes ¥99. The same truncation happens for the totals in ShopcartFragment and ShopcartFragment1, and there the text has no "¥" at all. I could round instead of casting, or use String.format with two decimals. Rounding still hides cents. A fixed "%.2f" would show ¥200.00, which breaks the whole-number look the cart tests expect. DecimalUtil.formatterMoney already exists in basebusiness.utils, and it probably trims trailing zeros. I'll use it for the row price and for both fragment totals so all three format the same way.

The row text stays "¥" plus the formatted value. Both fragment totals now get the "¥" prefix as well, so the CartTest assertions change from "200" to "¥200", and "0" becomes "¥0" when nothing is selected. I should also add a test that opens the cart through ShopcartActivity, selects item 1006 and checks that the total reads "¥200". A fractional case such as 99.9 showing as ¥99.9 would be worth pinning down too, once I confirm how formatterMoney rounds.